The GraphQL response adapters, starting with BalanceAdapter, take their custom scalar adapters as an opaque `l2.v_2` type. Their read and write signatures should take Apollo's `CustomScalarAdapters` type directly, the same way across the codebase, so they are readable and match the Apollo API.

Right now BalanceAdapter implements `a_2<Balance>`. Its read method `i(reader: e_2, ...)` and its write method `u(writer: f_2, ...)` both declare the scalar-adapter parameter as `l2.v_2`. That name says nothing about what the parameter is. The same type shows up in many sibling adapters and parsers: the Amount adapters, the fragment adapters, and the sale union parsers. I want this parameter typed as `com.apollographql.apollo.api.CustomScalarAdapters`. I'll swap the import and update both override signatures.

Because `i` and `u` are overrides, this only compiles if `a_2`'s method signatures accept `CustomScalarAdapters`. I need to check that `v_2` really is that type, or that `a_2` changes along with it. The method bodies don't change. Every other adapter that imports `v_2` has to move over at the same time so nothing is left mixed. A round-trip test on `amount` (read, then write) should produce the same BigDecimal value.